The rank list shown to users who are not logged in has a callbacks object that the refresh layout cannot take as its load-more listener, because it implements an in-project interface rather than the refresh library's own. It should plug straight into the refresh layout, so load-more on this list works like the other lists.

Right now LoginDialogCallbacks implements FragmentEventListener and AdapterListener. It holds the CheckInRankSubNotLoginFragment and handles load-more and item clicks; any click opens the login screen whatever the position. What FragmentEventListener is meant to model is unclear. The related listeners for the mistake book, exam redistribute, subject list and my-posts lists are all moving to the SmartRefreshLayout listener interfaces. This class should match them, so the refresh layout can take it directly.

This class only handles load-more, not pull-to-refresh, so I'll implement OnLoadMoreListener alone rather than also adding OnRefreshListener the way the other lists do. AdapterListener stays for the click-to-login path. RefreshLayout is already imported, so the load-more method probably already takes a RefreshLayout; I still need to check that it matches onLoadMore(RefreshLayout) and carries the right @Override. I also need to look at where the fragment registers this object, probably through setOnLoadMoreListener, and at anything else that still expects a FragmentEventListener. A test should check two things: a load-more from the refresh layout reaches the fragment, and clicking an item at any index still opens LoginActivity.